The callback class that switches behaviour on `kind` carries clutter that hides what each branch does. Some executor branches cast values that probably already have the right type. Other branches create temporary locals that are used exactly once: the encoder in the telemetry case, and the right and bottom values in the insets case. An import is left in only for those casts. I want this tidied so each branch reads directly, with no change in behaviour: the same executors, the same encoded bytes and the same adjusted insets.

Today cases 23, 24 and 25 each return `ExecutorsRegistrar.a`, `c` or `b` with `.get()` and then cast the result to `ScheduledExecutorService`. That import exists only for those casts. I still need to confirm that `get()` already returns a `ScheduledExecutorService`. It probably does, and in that case the casts do nothing. The `when` joins these cases with `MainThreadExecutor.INSTANCE` in the else branch, so its overall type is probably a common executor supertype either way. Dropping the casts therefore should not change what callers receive, and the import can go with them.

In case 4, `ProtoEncoders.encoder` is stored in a local before the stream is created and used once inside the try. Reading it inline moves that read into the try block. The catch only handles `IOException`, and reading a property is unlikely to throw one, so the handling stays the same. Partial or empty output on an IOException still behaves as the comment describes. In the API 30+ insets path, `right` and `bottom` are copied from `statusBars` and used only in `EdgeInsets.of`. Reading `statusBars.right` and `statusBars.bottom` inline gives the same values, provided `statusBars` is not reassigned in between, which I should confirm. The below-30 path stays as it is.

A test should check three things. Cases 23 to 25 return the same executor instances as before. Case 4 produces identical bytes for a sample event. Status bar insets come out with only the top zeroed, for example (0, 63, 0, 0) becoming (0, 0, 0, 0).